In forgotten-password reset, the app takes the verification code from the server's reply and compares it on the device. The server should decide whether the typed code is correct, so the code no longer needs to travel back to the app.

Today ForgetPassowodActivity reads "OTP" from the response and passes it as the mOTP extra to VerifyOTPActivity. There the typed PinView code is compared with mOTP before anything is sent, and the reset request posts mOTP rather than what the user typed. So the check happens entirely on the client. I'll stop reading "OTP" from the response and stop passing it as an extra. VerifyOTPActivity then drops its mOTP field and the local comparison, and puts the typed code into the "OTP" field of the resetpassword request so the server can judge it. Its header comment needs updating too. Whether the server endpoints stop returning the code and do the check probably still needs a look on that side.

A wrong code now makes a round trip. The test should show that "Invalid verification code." still appears for a bad code. It should also check that the stored password stays "secret123" rather than asserting that no wait dialog shows. A correct code from passwordResetCode should still lead to "Password Changed". Because of the earlier error toast, the test should reset ShadowToast before the later login checks so it reads the right message.